The popup that shows an option list next to an anchor view works out its position with calls whose names are unclear: e0.c(), e0.e() and k.n(...). Nobody reading the placement code can tell which value is screen height, which is screen width, or that the margins are converted from dp to pixels. The explanatory comment quotes the same unclear call. I want this code to use the library's descriptively named screen-size and dp-conversion helpers instead, with the popup placed exactly where it is today, so the positioning logic can be read and maintained.

The offset calculation reads the anchor's on-screen location and height. It gets the screen height from e0.c() and the screen width from e0.e(), then measures the content view. If the space below the anchor (screen height minus anchor top minus anchor height) is smaller than the content height, the popup goes above. In that case x is screen width minus content width minus k.n(20), and y is anchor top minus content height plus k.n(40). Otherwise x uses k.n(30), and y is anchor bottom plus k.n(3). The placement logic is fine. The problem is that nothing in these names says that k.n turns dp into pixels or which e0 call gives height and which gives width.

The readable equivalents in the same utility package are ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). I am switching the imports and every call site to these and leaving the arithmetic and the branch condition alone. That keeps this a pure readability change with no movement of the popup on screen. The inline example comment quotes "1500 + k.n(40)", so it has to be updated too, or it will point at a call that no longer appears. The same unclear calls are used in the template-choose, location-calibration and watermark-location dialogs. Those get the same renaming so the codebase stays consistent, including their comments that quote these calls. The location-calibration dialog also uses other unclear helpers for hiding the keyboard and showing toasts. Their event-class naming probably needs a look as well.

The main risk is swapping height and width, which would silently break the above/below decision. A test should pin down the offsets for a fixed screen size, anchor location and content size in both branches. The docs' own example helps here: screen height 2000, anchor top 1800, anchor height 100 and a 300-high list should place the popup above, at y = 1500 plus 40 dp in pixels.